The shake detection in OrientationListener divides accelerometer readings by a bare gravity number and null-checks its target through a pointless cast. Readers have to guess what the number means, and a mistyped digit could go unnoticed. The detection should read clearly, using the platform's standard gravity, while a shake still triggers exactly as it does today.

Today onSensorChanged takes event.values and divides each axis by the literal 9.80665f to get g units. It combines them into a magnitude and calls initializeSdks on the target when that magnitude exceeds 2.299999952316284. The literal is standard gravity, and Android already provides it as SensorManager.GRAVITY_EARTH. Using that constant, with the new import, states the intent and removes a hand-typed number. The null check casts this.target to AdImage before comparing it to null. The cast does nothing there, so I drop it and keep the cast only at the initializeSdks call, where it is needed.

I want no change in behaviour. GRAVITY_EARTH is probably the same float value, so float divided by float and then widened to double gives the same results. The threshold stays as it is. A test should check that a reading of (20, 10, 5) m/s², about 2.34 g, still triggers initializeSdks. It should also check that a device at rest, near 1 g, does not trigger it, and that a null target or a listener in flaggedObjects is still skipped.